Across the app's adapters and activities, every findViewById result is explicitly cast to its view type, for example TextView, ImageView, CardView, RecyclerView, WebView, VideoView or ListView. The casts are now redundant noise that lint flags. Remove them so the lookups read cleanly, with behaviour unchanged.

In the Anadolu adapter's view holder constructor, each of textViewFilmBaslik, imageViewFilmResim, imageViewNoktaResim and satirCardView is assigned from view.findViewById with an explicit cast. Since findViewById became generic, the target type is inferred from the field's declared type, so the casts add nothing. If an id pointed at the wrong widget type, the cast would still fail at runtime either way. Dropping the casts keeps the same IDs and the same assignments.

I could suppress the lint warning or leave the casts, but neither cleans up the code. Because the same pattern appears in City, Beach, the Sayfa activities, MPlayer, Player and MainActivity_Anadolu, I'm applying the same edit everywhere for consistency. The type imports are probably still needed for the field declarations, though that needs a look. There is no behaviour to test beyond the screens still inflating and binding as before.